The view binding classes for the selected-friends layout and several sibling layouts look up their child views through helpers with unclear names, such as ChoiceOptions.findChildViewById, d_2.x and ChildViewFinder. These are not the standard view-binding library, and the argument order is reversed: id first, then root. The bindings should resolve children through the standard androidx view-binding lookup, so they read like ordinary view-binding code and rely on a supported API. Behaviour should stay the same.

Each bind method uses the usual labelled-block pattern. It sets id, looks up the child as the field's type, and breaks out of missingId on null, so the first missing id is the one reported. The lookups themselves go through helpers whose meaning is unclear: ChoiceOptions.findChildViewById(id, rootView) here and in the dialog-confirm binding, d_2.x(id, rootView) in the chat-history item, and ChildViewFinder in the voice-message binding. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own child lookup, and it takes the root first and the id second. Keeping the odd helpers and only renaming them would still leave each binding depending on a non-standard class.

The change is mechanical. I swap the import, flip the argument order, and keep the casts and the lookup order exactly as they are. The ClassCastException noted for submit stays: a view with that id that is not a Button still throws before the null check. Views typed as plain View, like badge or voiceUnreadDot, still accept any view type. Other bindings that use the same helpers probably need the same treatment, and I still need to check that the helper classes become unused. A test should bind a complete layout and succeed. It should also remove one child, for example selectNum, and check that the resulting exception names that id, which confirms the ordering and the reported id did not change.